The sync screen still depends on the old platform layer. Its server address comes from the old config object and its storage path from the old path registry. It uses the old task dispatcher, the status ticker, the navigator and progress indicator, the client dialogs and the old logging calls, so it no longer fits the ported app. It needs to run on the app's own settings, display handling, dialogs and background execution, with the same behaviour as before: login, live progress lines, cancel-with-confirmation on Back, and return to the previous screen. Sync is the only way data gets exchanged, so it has to keep working.

At the moment SyncScreen reads the server URL from AppConfig under AppConfig.SERVER_KEY. It takes the local root from AppPaths.instance().getPath("app") and hands the SyncWorker to TaskDispatcher.submit. It pushes status updates through AppMain.runOnUi and moves between screens with AppMain.navigator(). It shows busy state through AppMain.progress and asks the cancel question with client.ui.Dialogs.confirm. Errors go to AppLog.logError, and status lines are written with setDetail on the TextButton. All of these belong to a layer the ported app does not use any more. The flow itself is sound and should stay exactly as it is. That flow is: reset, set a ticker, build the worker, show progress lines, and on progress 2 drop the current status item so the next status starts a new line at the top.

So this is a port of the dependencies, not a redesign. Each old call has a direct counterpart on the new side. Settings.getInstance().getString replaces the config lookup, and I keep the server key next to the worker as SyncWorker.SERVER_KEY. That constant still needs a check that it exists and holds the same key the settings are stored under. AppMain.post replaces runOnUi, and AppMain.execute replaces the dispatcher. DisplayController.instance covers navigation: getCurrentDisplayable stands in for current() and setCurrent2 for show(). AppMain.showProgress(true/false, null) replaces start and stop, AppLog.error replaces logError, and setText replaces setDetail. The ticker becomes app.ui.Ticker. I could have wrapped the old API in an adapter, but that would keep a dead layer alive for a single screen. Calling the new facilities directly is shorter and keeps the screen readable.

The cancel confirmation needs a yes/no question from the new Dialogs, and that class only offers OK-style messages today. So Dialogs has to gain a question with YES and NO buttons, reporting the pressed button to an ItemListener. That matches how the handler already compares item == Dialogs.YES and then returns to this screen either way. Model also has to provide what this screen calls: insertItem, resetItems, setTicker, hide and the listener setters. It becomes the WidgetView-backed panel. The local storage root has to come from MIDlet.getInstance().getStoragePath(). I prefix it with "file://", probably because the worker expects a URL-style path; that still needs a look in SyncWorker. BACK_ITEM now points at WidgetView.DEFAULT_CONFIG. The name is unclear for a back command, so I need to confirm it is really the Back item the menu produces, otherwise the Back branch never fires.

Some edge cases should survive unchanged. begin() still records the previous displayable before showing this screen, so hide() can go back to it. hide() still clears the ticker, stops progress and navigates back before calling returnToParent(hasChanges()). In startSync the items are reset and the ticker set before the login check, so a failure there leaves the screen altered. The comment documents that, and I am not changing the ordering in this port. Back while a worker runs must still ask first. On YES it cancels only if the worker is still non-null, and in either case it shows this screen again.

The login flow returns to this screen through DisplayController before calling startSync. Its catch still only logs, now through AppLog.error. The error text in the status handler and the onFinished callback to the DoneCallback keep their behaviour.

For testing, I would pin down a few things. A sync with no stored login opens the login dialog, then comes back to this screen and starts the worker with the configured URL and the storage-path root. Progress 0 and 1 update the top status line's text, and progress 2 starts a new line. A worker error logs and shows the failure text, and success shows the success text. Back during a run asks the question, where YES cancels, NO keeps going, and both stay on the screen. hide() restores the screen that was current when begin() ran.